Both the product-edit and add-item screens keep their list of remote secondary image URLs in a field called secondaryimage1. The name hides what the field holds and suggests a numbered sibling that does not exist. The field is read and rewritten in several places where the primary image is picked out and the secondary images are sent. A reader has to trace the code to learn that it holds uploaded URLs, with the first one later taken as the main picture. I want the field named for what it holds in both screens. Behaviour and the data sent to the server must stay exactly the same.

In the edit screen, secondaryimage1 is a private list of strings. On submit it is cleared and then filled with every entry of imagelist that contains "://", so it holds remote URLs. Local paths go to imagefilelist for upload instead. If nothing needs uploading, the first URL is removed from the list and becomes itemimage, or itemimage is set to "" when the list is empty. The rest is sent as "secondaryImages". After an upload, the new URLs are appended, the first entry is taken as itemimage, and the remainder is sent. The add-item screen has its own field with the same name. There, the upload callback clears it, fills it with the uploaded URLs, takes index 0 as imagecaturl, and sends the rest. It is also sent, and copied into a JSONArray, on the other submit path.

The name is the whole problem. The "1" suggests a series, and "secondaryimage" reads like a single image, yet the field is a list of URLs that, for part of its life, still contains the primary one. I'm renaming it to secondaryImageUrls. It is not a perfect name, because the head of the list becomes the primary image, but it matches the "secondaryImages" key the list ends up under. It also says the entries are URLs, which the field's doc comment already stresses. A longer name spelling out the "first is primary" step would be clumsy; that step is better left to the existing comments around the removeAt(0) calls.

Both fields are private to their activities, so nothing outside these two classes should reference them. Other places still need a check for any reflective or string-based use, but that is unlikely for a private Kotlin property. Every read and write must be renamed together: the clear, the add, the size check, the removeAt calls, addAll, get(0) and indexing, the JSONArray loop, and the map entries. If any one is missed, the build fails rather than the behaviour changing quietly. I'm changing no logic, including the edit screen's unconditional get(0) after an upload and the ordering of existing URLs before new ones.

A test for this step should confirm the outgoing maps are unchanged. With a mix of remote and local images, the first surviving URL must become itemimage and the rest go out as "secondaryImages" in the same order. With no remote or local images, itemimage must be "" and the secondary list must be empty. In the add-item screen, the first uploaded URL must become imagecaturl, and URLs from an earlier, refused submit must not be carried into the next one.